Several image-loading paths carry casts that do nothing. The vote screen, the photos screen and the notification helper cast a hash field to String and an HTTP execute result to HttpResponse when these already have those types. The casts clutter the code and raise redundant-cast warnings. The goal is to drop them without changing behaviour.

In VoteFragment's loader task, m_hash is cast to String in three places: when it goes into the handler's Bundle, when it is the task's return value, and in getHashAsId. The response from httpclient.execute is also cast to HttpResponse. The loader's m_hash is already a String, and HttpClient.execute(HttpUriRequest) already returns HttpResponse, so each cast is a no-op. They probably remain from an earlier stage when the types were looser. Because the casts change nothing at runtime, removing them is purely cosmetic. I do not need to touch null handling or the rest of the download path.

The same pattern appears in the PhotosFragment hash getter and download code, and in NotificationUtils' download. I am cleaning those at the same time for consistency. I will not rewrite the HTTP client usage, because that would be a separate change. No new test is needed. The check is that the project compiles and that the existing image-loading behaviour and hash-as-id keys stay the same.